The home module grid and the navigation drawer use several session, module-status and event helpers from packages with unclear names (e1, r4, h1). These no longer line up with the session the app now keeps around its API payload. The screens should follow one session's state: tile colors once the payload is there, and a spinner for each module that is not ready.

Today HomeModuleGridAdapter applies payload colors only when AppSession.isLoggedIn() is true. It shows the spinner and hides the icon and name while ModuleStatus.isDownloaded(moduleID) is false. The event bus comes from r4 and ThemeChangedEvent from h1. The session class I am consolidating into, session.AppSession, holds the payload and device id and posts on de.greenrobot.event.EventBus. So "logged in" really means "the payload is loaded", and I will ask isPayloadReady(). For the module check I will use isModuleReady(). I am not keeping the old names as wrappers. Two parallel session classes would let the grid and the drawer disagree about readiness.

The same swap has to happen in DrawerNavigationAdapter for its loading and downloaded flags. HomeFragment also needs it, where getClient() becomes getPayload() and the raw r4.c_2 register and unregister calls become EventBus.getDefault(). The grid reuses convertView, and this method sets no colors when the payload is not ready. A recycled tile can therefore keep its old colors, so I should check that every state is reset. A test should fix two things: the spinner with a hidden icon and name for a module that is not ready, and colors applied only once the payload is ready.